RefaceHelpers is imported under the one-letter alias h across many files, including ProfileActivity. Call sites such as h.breadcrumb and h.sentryError are hard to read and search. Callers should use the full RefaceHelpers name everywhere so usages are obvious and easy to grep.

Right now ProfileActivity imports video.reface.apz.util.RefaceHelpers under the alias h. Its onGifClick handler logs a breadcrumb through h.breadcrumb before starting the next activity. The alias saves a few characters but hides where the call goes. A search for RefaceHelpers usages also misses every aliased call. The same alias pattern shows up in the profile consumers, the view models, SwapProcessor, the camera code, ThanksDialog and WeeklyPromoActivity, so I'm treating this as a project-wide cleanup and not a fix to one file.

The approach is mechanical. I drop the alias from each import and qualify every call as RefaceHelpers.x. I'm not switching to per-function imports, because the explicit object prefix is what makes the helper calls stand out. Behaviour doesn't change: the same breadcrumb tag and message are passed. Any file still using h would stop compiling, so a clean build is enough to show nothing was missed. There's no new behaviour for a test to check.